When neither location permission is granted, the permission check starts two permission request dialogs back to back, one for coarse location (code 0) and one for fine location (code 1). Only one request should be started per call: coarse first, and fine on a later call once coarse is granted.

Right now the two checks in PermissionUtil are independent. The coarse check runs first. If coarse location isn't granted, it sets isPermissionAllowed to false and calls requestCoarseLocationPermission. Then the fine check runs regardless and can start a second request straight after. So with neither permission granted, two requests with codes 0 and 1 are in flight at once. Starting overlapping requests is fragile, and the activity's result callback can't reason about them in order.

My fix is to make the fine check an else-if on the coarse one. A call then starts at most one request, always the coarse one first. The return value stays false whenever something is missing. The fine request happens on a later call once coarse is granted, so I need to update the comment to describe that. If coarse is granted but fine is not, behaviour doesn't change. A test should check that with neither granted, only the coarse request (code 0) starts and the method returns false.